Several venue behaviours are broken. When a venue has no upcoming events, the fallback that should widen the search to show its past events clears the wrong bound. Past events therefore never appear. Looking up a venue's matching event-type index never binds the venue id, so it returns nothing. The favourites filter fails or matches nothing when no minimum degree is set. Sorting venues by distance gives a nonsensical order because the distance measure collapses for venues that share a latitude or longitude with the user. Each of these should work as intended.

In the event listing for a venue, when the filtered query comes back empty and showAllEvents is false, the code retries after setting filters.timeStart to null. The retry is meant to show past events, and those need the upper bound, timeStop, lifted. Clearing the start only widens into the past side if the filter was already open there. I'll clear timeStop instead and leave the rest of the retry unchanged.

The event-type index lookup builds a query with a "v.serial = ?" placeholder but calls db.getString(sql) without an argument. The placeholder never receives mUid. I'll run it through db.query(sql, mUid), read the first column with SqliteDB.string when moveToNext succeeds, log any failure with the method name and SQL, and close the cursor in a finally block, guarding the close against SQLiteException. A null or empty serial still falls through to the existing behaviour, so the no-match path stays as it is.

In the favourites filter, favoriteDegreeMin is probably nullable, since favoriteDegreeMax is checked against null. Binding a null min makes "faves.degree >= ?" match nothing. When min is null I'll require faves.uid IS NOT NULL, which keeps the "is a favourite" meaning. The max clause also compares max > min, which would fail on a null min, so I'll let it apply when min is null as well. The favoritesShowDeleted path sets min to 0 first, so its output is unchanged.

The distance sort multiplies abs(lat diff) by abs(long diff). Any venue on the same parallel or meridian as the user then sorts as distance zero, however far away it is. Adding the two differences gives a proper Manhattan-style approximation, which is enough for ordering, and the bound arguments stay in the same positions. Tests should cover four things. A venue with only past events should list them. The index lookup should return the event type whose name matches the venue. A null min degree should still list favourites. Distance ordering should put a far venue sharing the user's latitude after a near venue.